The seller's listing-management tests only cover adding a product, and only the case where a photo is missing. The on-sale list, the storage tabs, deleting, searching and editing a product have no tests at all. Each test class also signs the seller in its own way, so the steps drift apart: some set the shop fields, some set the seller flag by hand, some carry a workaround the others lack. I want the listing screens covered end to end against the stub server, with every suite signing in the same way. A regression in one place should not slip past because another suite prepares its state differently.

Right now ListingManagementTest has its own @Before that mirrors LoginActivity. It asks the stub server for a token, looks up the seeded seller's account, and builds a MemberAccount with the id, shop id, shop name, seller flag and both verified flags. It posts that through an ArgsEvent to PREFERENCE_RECEIVER and then idles the main looper. MemberTest does the same job differently. Its signedIn(username, seller) sets the nickname instead of the shop fields and takes the seller flag as an argument. It also reaches into LocalBroadcastManager's mAppContext by reflection, because that singleton keeps the first test's Application, and it does not idle the looper. The new chat and order suites need the same hand-over again. A fourth copy would make things worse.

So I'm moving sign-in into AppTest as one signIn(username) that every suite calls. It has to work for both the seeded seller and the seeded plain member. Since it takes no seller flag, it probably has to derive seller status and the shop fields from the stub account, for example from whether the account has a shop. It should keep MemberTest's LocalBroadcastManager repointing and ListingManagementTest's looper idle. Otherwise whichever suite runs second inherits a stale Application, or the preferences aren't written before the first screen reads them. I'm choosing this over keeping per-class helpers with a boolean, which is what MemberTest suggests. The boolean is exactly where the two copies disagree, and the account record already knows the answer.

Alongside it I'm adding a small navigate(Destination) helper. Every listing test starts by posting a NavigationEvent with the application context, and the add-product test becomes a one-line navigate(Destination.ADD_PRODUCT) followed by nextScreen. The order suite still posts its events by hand when it needs extras, so the helper only covers the no-extras case.

With that in place, the listing suite can grow to cover ListingManagementOnSalesActivity, ListingManagementInStorageActivity, DeleteProductActivity and SearchProductActivity, plus editing through AddProductActivity. It will check them against server.products and the Products stub. These screens load asynchronously and some confirm through dialog fragments. The tests should therefore wait on visible texts or adapter counts rather than assert right away, and find dialog buttons through the fragment's dialog. Edge cases worth covering are an empty storage tab, a search with no match, and a delete that must actually shrink the server's product list, not just the on-screen list.

The tests should establish these points:
- The on-sale list shows the seeded seller's on-sale products.
- Each storage tab shows its own products.
- Deleting removes the product from server.products.
- Searching by name finds the seeded product.
- Editing saves the new values on the server.
- Adding without a photo still shows its error and leaves the product count unchanged.

MemberTest's notification and open-store tests must pass after switching to the shared signIn. That confirms the member account still comes out as a non-seller.